The native full-screen ad screen has no test coverage. A regression could make it close on its own even when a native ad is already loaded, or make it stay open after the user dismisses the ad. I want a test that loads a native ad and opens the screen. It should check that the screen stays open while the ad is shown and finishes once the ad is closed.

The ad rules tests already cover the CloudX bid helper and the floor-price overrides. Nothing exercises `NativeFullActivity` together with `NativeHistoryAdHelper`. I want to pin down two facts. With a ready ad, launching the activity does not finish it. Calling `handleAdClose` does finish it. I drive the real loader rather than faking the helper's readiness, because the flow I care about is "load, then show". The catch is that `loadAd` does its work on an IO coroutine and reports back on the main thread. So after calling it, I poll `isReadyToShowAd` up to 100 times. Between polls I sleep 10 ms and call `idle()` so the main looper can deliver the result. The loop is bounded, so a loader that never reports cannot hang the suite.

Next I build the activity through Robolectric's `setup()` and idle again, so any deferred decision to finish has already run. Then I assert `isFinishing` is false, call `handleAdClose`, and assert it is true. One weakness: if the load never completes, the activity probably finishes straight away. The first assertion then fails and the loader and the screen are not told apart, which I accept. The test also needs `assertFalse` and the helper imported.